Deep links that point to a group, such as comic:// links whose o_t value is 18, need a pinned-down behaviour. A link that carries a circle id should open that group's detail screen with the id passed along. A link of that type with no cir_id should open nothing and must not crash the app. This matters because shared or malformed group links are common, and a bad one should never bring the app down.

The tests for IntentProcessor already check that certain comic:// links start the right activity with the right extras. The download-manager case, for example, checks opus_id and channel_id. Nothing covers the group link type, o_t=18. I want two cases covered. A link that names a circle through cir_id should start GroupDetailActivity with an integer extra "circleId" set to that id. A link of the same type with no cir_id should start nothing and should not crash. The risky part is the missing parameter: parsing an absent query value into an int could throw, or it could open a group with a default id. Whether the processor handles this today still needs a look.

I can handle both cases in one test. I process the bad link first, then the good one, on the same Activity, then wait with StandIns.waitFor for the next started activity. If the bad link had started something, that would be the first started intent, and the assertion on the class name or on circleId 7 would fail. So the one test pins down both that the bad link opens nothing and that the good link works. AppHost.startServer and AppHost.assertNoCrash follow the pattern of the other tests. They check that the app keeps running after the link with no id. This needs the import for GroupDetailActivity and nothing more in this file.